Code reads the current device type from DeviceRegistry in several inconsistent ways. Examples include deviceTypeSource.currentType(), source.currentType(), getCurrentType() and getType(), and version info goes through yet another path. All callers should use one accessor on the registry singleton, so that device-type lookups behave the same everywhere and stay easy to maintain.

In CommandSender, asyncCheckVersion reads the firmware version through DeviceRegistry.deviceTypeSource.currentInfo(), defaulting to 0. It sends AT+INFO only when that version is above 10. The connection listener's onConnectSuccess takes the type from deviceTypeSource.currentType() and falls back to RCSDKUtils.getDeviceType() when the result is UNKNOWN. Other callers use other routes to the same data. The codecs use DeviceRegistry.source.currentType(), RcUpgrade uses INSTANCE.getCurrentType(), and CommHandler uses INSTANCE.getType(). I am settling on the singleton with getDeviceType() for the type and currentInfo() for the info. I am not keeping a separate source object, because that is the indirection that caused the spread.

Behaviour must stay the same. A missing info still gives version 0, and UNKNOWN still falls back to RCSDKUtils. The other files move to the same accessor. Whatever accessor names no caller uses anymore probably need a look to see whether they can go. A test should check that UNKNOWN from the registry leads to RCSDKUtils, and that a null info means no AT+INFO is sent.